The map screen has some small tidiness problems. Marker labels call toString() on a value that is already a string. Two branches that handle connecting and continuing a route line test attr.equals("1") twice in the same condition. The comment on the bottom navigation handler says FLAG_ACTIVITY_CLEAR_TOP reuses the existing instance, but by default that instance is finished and started anew. I want these cleaned up, with the comment matching real Android behaviour. Markers, route lines and tab navigation must behave exactly as they do now. Misleading comments and duplicated checks make later changes riskier.

In onNavigationItemSelected, each tab starts its screen with FLAG_ACTIVITY_CLEAR_TOP. The comment above it says an instance already in the task is reused. Without FLAG_ACTIVITY_SINGLE_TOP, or a launch mode that changes this, Android finishes that instance together with everything above it and creates a new one. So the code is probably fine and only the comment is wrong. I will reword the comment to say the instance is finished and started again. I still need to check whether any target activity declares a launch mode that changes this. The navigation_first case stays as it is.

In both marker-drawing loops, one over result and one over runlist, temp is drawn onto the canvas with temp.toString(). The same temp is passed straight to MarkerOptions.title, which takes a String. That makes temp a String, so toString() returns the same object and I can drop it. Right after the marker block, the else-if tests attr.equals("1")||attr.equals("1"). The two halves are identical, so the condition is just attr.equals("1"). One copy is commented as connecting the line and the other as continuing it. I am collapsing the condition, not replacing the second half with some other attribute code. Guessing a value such as "2" would change which points join the polyline, and nothing in the code tells me what the intended value would be. Whether a second code was meant is a separate question to check against the data source.

The same kind of tidying goes into the other screens. A redundant split temporary and two redundant casts go away. An unused local count_first1 is removed. The variable top becomes tabHeight because it holds a tab height. The StopRoute.UdnRssTask instance g is renamed task, without the qualification. None of these changes alter behaviour.

A test should pin down that behaviour is unchanged. For the same input rows, the same markers appear with the same title, snippet and drawn label. Rows with attr "1" and valid lat/lon still extend the current polyline, and other attribute values still reach the branches they reach today. Tab navigation should still bring up the same screens. An instrumented check of the back stack after switching tabs would confirm that the new comment describes what really happens.